Some plugin calls send the wrong reply to the page. Saving or clearing the auth token never confirms success, so the page cannot tell whether the token was stored. Loading an application, showing the main view and reloading the main page all do their job, but still answer "Invalid action", which looks like a failure. What I want is a success reply when the token is actually saved and an error when it is not, and no reply at all from those three view actions. Genuinely unknown actions should still be reported as invalid.

In Plugin_CommonFunctions, only the alert branch sets methodFound. The LOAD_APPLICATION, SHOW_LOODO and LOAD_LOODO branches call into Loodo and do their work, then fall through to the same "Invalid action" ending as an unknown action. In Plugin_Authentication, setUserAuthToken ignores the result of editor.commit() and only calls back on error, so a successful save leaves the page waiting for a reply that never comes. Its comment even says so.

For the view actions, I set methodFound in each of the three branches and send nothing back. That matches the new comment, "the view actions send no reply", and the page helper then returns an empty string. I could report success from them instead, but these actions switch views and may replace the calling page, so a callback has little meaning there. No reply is enough to stop them looking like failures. For the token, I check the result of commit(): success() if the save went through, otherwise error() with "The auth token was not saved". CallbackContext is thread-safe, so calling it from where the commit happens is fine. mClearAuthToken leaves an empty stored string and now expects the same "S01 cb sOK" reply, so it probably goes through setUserAuthToken with an empty value. I still need to check that path.

There are edge cases to watch. URLs rejected by the scheme check, such as javascript:, file: and a bare localhost path, are still a recognized action. They should return "" rather than INVALID, and nothing should load: cwvApps keeps a null URL and the main view stays shown. mLoadApplication with no arguments must still end in the F09 error callback from the JSON exception. An uppercase "HTTP://" scheme must still be accepted. Setting methodFound per branch, rather than once for the whole method, keeps unknown actions invalid.

The tests should pin down several things. The set and clear token calls should return "S01 cb sOK", which is probably how the page helper renders a success with no message, and the stored preference should hold the expected value. mDropAuthToken should still be INVALID. The three view actions should return "", both for accepted URLs and rejected ones. An unlisted CommonFunctions action such as mGetLocation should stay INVALID, to prove the flag is not set for everything. Alongside this work, Loodo's Home handling and destroy behaviour also change, but those are covered by their own tests, not here.